In MoveDeskItemPreActivity's view setup, several findViewById results are cast to View even though the method already returns View. These redundant casts add noise and draw lint warnings. The wanted result is the same lookups without the pointless casts, with behavior unchanged.

While wiring up the layout, MoveDeskItemPreActivity looks up homeListPage, previewPage, backUpPage and moveSuccessPage with findViewById and casts each result to View. findViewById already returns View, so these casts do nothing at runtime and only trigger "redundant cast" warnings. I am dropping the casts on those four assignments only. The casts to ListView, TextView, FooterView and MoveDeskItemPreScaleWorkspace are real downcasts and stay as they are.

I am not adding a generic helper or switching to view binding. That would touch far more code for a purely cosmetic cleanup. Assigning to View fields needs no cast, so the compiled behavior does not change. A null result for a missing id stays null, as it was before. No new test is called for. It is enough that the activity compiles and its screens still inflate and find these pages as before.